Code elsewhere in this package needs to insert messages directly: it has to get the message DAO's insert SQL and bind a Message onto a prepared statement itself. Right now that is not possible. The DAO's public insert adapter field only exposes the Room base type, and the query and bind methods on that type cannot be called from this package. The DAO should expose its message insert adapter so that package code can read the insert SQL and bind a Message. Existing insert behaviour, including the INSERT OR REPLACE semantics and column mapping, must stay the same.

Today `messageInsertAdapter` is declared as `EntityInsertionAdapter<Message>` and set to an anonymous subclass that supplies `createQuery` (the long INSERT OR REPLACE INTO `messages` statement) and `bind`. The anonymous class declares `createQuery` public, but callers only see the field's static type. On `EntityInsertionAdapter` and its parents these hooks are probably protected, so code in our package cannot reach them through the field, even though the field itself is public. A caller can't cast to an anonymous class, and reflection would be brittle and hide the dependency.

My plan is a small named abstract subclass nested inside `MessageDao`. It extends `EntityInsertionAdapter<Message>`, passes the `RoomDatabase` to super, and redeclares `createQuery()` and `bind(SupportSQLiteStatement, Message)` as public abstract. Java lets an override widen access, so this is legal. I then retype the field to this subclass and build the same anonymous body on it instead of on the Room class. The query text and the binding logic stay untouched, and the field is still an `EntityInsertionAdapter<Message>`, so existing insert paths that call insert on it should keep working. `SupportSQLiteStatement` must be imported in this file if it isn't already. This is cheaper than duplicating the SQL and binding code in the callers, where it would drift from the entity mapping.

One edge case: the `bind` override inside the anonymous class must now be public. If it is currently declared protected, it will no longer compile against a public abstract method, so I need to check it and widen it. Callers of the field should also be checked so nothing relied on its exact old declared type. A test should take `createQuery()` from the field and confirm it is the same INSERT OR REPLACE statement. It should then bind a sample Message, including embedded post and community fields, execute the statement, and read the row back to confirm every column round-trips. It should also insert a message with an existing messageId and confirm the row is replaced.